Loading more "new answers" on my created tasks pages from the wrong place. The request takes its cursor from the task list's range, and it also extends that range, so older answers can repeat, be skipped or disturb task paging. Paging should follow the new-answers range alone, and the saved begin should be written through the preference item's normal setter.

Right now `loadMoreNewAnswersOfCreatedTasks` builds its `ListAnswersOfCreatedTasksRequest` with `taskRange.end` as the cursor. It then calls `taskRange.extendEnd` with the response range. The view model already keeps a separate `newAnswersRange` for this feed, so the answer feed reads and changes the task feed's cursor state. That cross-talk is the bug. I'll point both the cursor and the `extendEnd` call at `newAnswersRange`, and fix the doc comment so it names the right range. For the extension function to reach them, `newAnswersRange` and the companion's `newAnswersBegin` must stop being private in `NorleLorViewModel`. I'm doing the same for the other ranges and begins that the sibling trend extensions use. The persisted begin goes through `setValue`, to match `getValue`, which the companion already uses for reads. `save` is replaced the same way in the trend loaders.

The other behaviour stays as it is. On a failed request the function returns early, leaving the range and the saved begin alone. `newAnswersBegin` is written only when `rangeUpdate.changed` is true. A test should check four things: the request cursor equals `newAnswersRange.end`, `taskRange` is untouched after a load, the begin is saved only on a changed range, and a failure leaves both the range and the stored begin unchanged.